When reading a response body fails partway, convertInputStreamToString2 in HttpUtils logs the error and returns whatever text it has read so far. Callers then treat a truncated body as the full response. A read failure should reach the caller as an error, not as a partial body.

Right now convertInputStreamToString2 reads lines through a BufferedReader in a loop. Its catch block logs the IOException and then falls through, so the method returns the partial text as if it were complete. The caller in BaseHttpResponse has its own catch for IOException around this call, but that catch never runs for a read failure in this method, because nothing is thrown. The simplest fix is to keep the log line and rethrow the exception, and to declare throws IOException on the method. The finally block still closes the reader. I prefer this to returning null or an empty string, because a sentinel value would still look like a body to callers that don't check for it.

The new checked exception breaks any caller that doesn't handle IOException. BaseHttpResponse will rethrow as well, so the enclosing method there, and other callers of this method, probably need a look. A test should feed in a stream that throws after some data and check that IOException reaches the caller. No partial string should come back.